The player-select screen's code is hard to follow because its names describe the wrong thing. The fields and panel properties speak of "stages" even though they hold the game's players and the board view, and it reads player data through vague accessors such as isSpecial() and firstIndex, which are really the lucky number. Anyone reading or changing how a player's career, house, cards and lucky number are shown gets misled. This screen should be renamed so that it reads in terms of players, the board view and lucky numbers. Behaviour must stay exactly the same.

Today StageSelectScreen keeps an Emitter called stages, an Interpreter array called stageList and a currentStage. It passes these to StagePicker.open and builds a StageDetailScreen whose emitter and stage fields it fills. That StageDetailScreen then shows the chosen entry's career, house, Spin-to-Win cards and, when isSpecial() is true, a note built from firstIndex. An Interpreter is plainly a player, with cash, pegs, a car, loans and a lucky number. The Emitter is the board view. So "stage" is simply the wrong word throughout, and it hides what the screen shows.

The wider effort renames Interpreter's members to what they mean. firstIndex becomes luckyNumber, isSpecial() becomes hasLuckyNumber(), and scroller becomes boardView. Other screens such as CareerScreen and PauseScreen get the same treatment. This file has to follow or it won't compile against the renamed Interpreter. While I'm here I'll rename this class's own fields to view, players and currentPlayer. StageDetailScreen's fields also become view and player, so that class needs the matching rename in its own file. I could keep the class names StageSelectScreen and StageDetailScreen, since renaming types ripples into every caller. Fields are local enough to change now, and the class names can wait.

This is a pure rename, so every read must map one to one. Take the lucky-number note. The condition was firstIndex != -1 and is now luckyNumber != -1, and noteState still receives the raw zero-based value. Elsewhere the +1 for display is added, as PauseScreen does with luckyNumber + 1, so I must not add it here. The page count of 4, the arrow image, the wrap width of 176 minus three arrow heights, and the TextFactory string ids 132, 79 and 119 all stay as they are. The isCurrent comparison still uses reference equality between the picked player and currentPlayer. Whatever code builds this screen and sets stages, stageList and currentStage probably needs to move to the new names. I still need to look at those callers.

A test should open the screen with a few players. One player should have a career, a house, cards and a lucky number. Another should have none of them. The test then checks that the detail panel gets the right view and player and sets current correctly. It should also check that the captions, panels and showNote come out as before. noteState should equal the player's luckyNumber unchanged, and panel 3 should be null when the note is shown.